The circle chat tests find the send button by its visible text. The chat and thread screens are moving to a shared editor whose send button is an icon that carries that label only as a content description. The tests need to keep finding it so that sending, and the check that a whitespace-only message cannot be sent, stay covered.

In CircleChatJobsTest, `send` types the message, looks up the button with `onNodeWithText(text(R.string.circle_chat_send))`, waits until it is enabled, and then clicks it. The whitespace test also uses a text lookup to assert that the button is not enabled. Once the editor renders the send button as an icon, the string exists only as a content description, so a text matcher finds nothing and both tests fail. The thread test (CircleThreadJobsTest) has the same problem. I will fix it the same way there so the two test classes stay consistent.

I will add a small `sendButton()` helper that calls `onNodeWithContentDescription` with the same string, and I will call it again at each use instead of holding on to one node interaction. The wait-until-enabled loop stays, because the button is enabled only once the socket connects. The whitespace test should still assert that the button is disabled and that `server.circleChat.messages` stays empty.